WebActivity's pricing pages send a payment callback back to the app's API through sendRequest, but the shared Volley callback class only knows how to answer ProfileFragment requests. A page's request therefore has nothing that handles its reply or its failure: the spinner never clears, and no retry option appears. The reply should hide the spinner and leave the page to show the outcome. A failure should show the error view with its retry button. The callback class should also use the standard Volley listener and AppCompat dialog APIs, as the neighbouring classes now do.

Right now ResponseCallback implements ResponseListener and ErrorListener and holds only an int kind and a ProfileFragment. Even kinds are handled in onResponse and odd kinds in onErrorResponse. Every branch reaches into fragment: its progressDialog, its lists, its adapters. The dialogs come from an in-house AlertDialogBuilder that sets params.cancelable directly and adds its single button through setButton. The adapter locals are typed as androidx.recyclerview.widget.c, which is unclear as a type name. WebActivity.sendRequest already constructs new ResponseCallback(activity) for both listener and error listener, but no such constructor exists, so the web page path has no handler.

I want the web page case in this same class, not in a separate listener class, because sendRequest already expects it here. I add a WEB_PAYMENT kind, 100, which stays clear of the fragment kinds, a webActivity field, and a constructor taking a WebActivity that sets the kind, leaves fragment null and stores the activity. The fragment constructor sets webActivity to null so both fields are always assigned. On error, the activity's showErrorState runs, the same method WebClientImpl calls on a main-frame load failure. I need to confirm it is accessible from this package. On success, only progressBar goes to GONE, because the page renders the result itself. Both paths check webActivity.getBaseContext() first, in the same way the fragment paths check getContext().

The main edge case is that fragment is null for WEB_PAYMENT. The default branch of onErrorResponse dereferences fragment, so the new case has to sit in the switch and break before anything else can fall through to it. The same applies in onResponse. Giving both roles the same kind is fine here, because onResponse and onErrorResponse each dispatch on the same kind value. This differs from the even/odd split the fragment kinds use.

The rest of the work moves the class onto library types. It now implements Response.Listener<String> and Response.ErrorListener, and its Response.Listener<String> matches MultiModeHolder. The dialogs become androidx.appcompat.app.AlertDialog.Builder, with setCancelable(false) in place of the params field and setPositiveButton in place of setButton. The adapter locals become RecyclerView.Adapter. I still need to check that fragment.milestonesAdapter, pointsEarnedAdapter and subscriptionHistoryAdapter are declared with compatible types. I also need to check that NegativeClickAction and DismissClickListener implement DialogInterface.OnClickListener so setPositiveButton accepts them.

The default error branch calls builder.create() and discards the result, then sets cancelable and the button before show(). AppCompat's show() builds a fresh dialog from the builder's current state, so the non-cancelable flag and the OK button still reach the dialog the user sees. The comment about kinds 14 and 16 being non-cancelable stays true.

Elsewhere, WebActivity switches from ApiRequest to a WebParamRequest that takes this callback for both roles and posts the base params plus the page's single parameter. It also uses the library LocalBroadcastManager and AlertDialog. Tests should pin down the following. A WEB_PAYMENT callback's onErrorResponse calls showErrorState and never touches fragment. Its onResponse hides progressBar and does nothing when the base context is gone. The fragment kinds still dismiss the progress dialog and show the same messages and button labels. The login-error and close dialogs stay non-cancelable.